The main settings screen code is littered with leftover debugging statements: calls such as toString(), String.valueOf(), Arrays.toString() and Objects.toString() whose results are thrown away, plus unused local variables that read a debug log level. They do nothing, clutter the fullscreen, navigation-bar breakpoint, style-change and language-list logic, trigger unused-value warnings, and keep otherwise pointless imports alive. Please strip this residue so the code reads cleanly and compiles without those warnings. The same kind of clutter in the related preference and system-info classes should go too. User-visible behaviour must not change.

Today SettingsFragmentMain scatters statements through its setup code that compute a value and discard it. When the fullscreen preference is wired up, it calls activity.toString() and assigns Debug.level to a local logLevel that nothing reads. The navigation-bar breakpoint setup, the change listener's branch before it reads newValue, and the language-list builder all do the same. The language code also calls Arrays.toString over ThemeHelper.entries, entryValues and entrySummaries, and Objects.toString over the current and application locale lists. Both catch blocks and the end of the else branch declare an unused logLevel. None of this feeds the preferences, the ThemeHelper arrays or the locale matching.

These are debugging leftovers. Their output was probably once logged and the logging was later stripped, leaving only the argument evaluation behind. They keep the imports of debug.Debug, java.util.Arrays and java.util.Objects alive for no reason and make the real logic harder to follow. The fix is to delete the statements outright rather than restore real log calls. Nobody has asked for logging here, and reinstating it would add runtime cost and noise for no clear gain.

Before deleting, I check that none of these calls can change behaviour. String.valueOf, Objects.toString and Arrays.toString all accept null without throwing. activity.toString() comes right after activity.getWindow() has already been used, so it cannot be the first thing to fail. In the change listener, widget.toString() and newValue.toString() sit just before String value = newValue.toString(). A null newValue therefore still fails at that same point, and the only null case that shifts is a null widget, which would have thrown there before. One call needs thought: resources.getResourceEntryName(R.xml.locales_config) inside the XmlPullParserException/IOException handler. In theory it could throw from within the catch, so removing it can only make that path quieter. After removal both catch blocks are empty, and flow falls through to the ThemeHelper.entries check exactly as before.

Structure stays the same. The sort with LanguageComparator(2) still runs before the system-language entry is inserted at index 0. The three ThemeHelper arrays are still filled from the local lists, and currentLocaleString is still reset before matching. Blank lines left behind by the deletions are tidied up so the existing comments still sit next to the code they describe.

The same pattern appears elsewhere, so those classes need the same treatment. CustomPreferenceGroupAdapter and ExtendedPreferenceFragment read Debug.flag into unused locals and make toString-style calls. The system-info helper with appendRow does this around the build date, the SDK extension loop and several catch blocks, where it also assigns Constants.ZERO to an unused flag. CenteredTitleMultiSelectListPreference and BatteryInfo carry their own discarded calls. Each loses the now-unused Debug, Objects, Arrays or Constants import. Afterwards I still need to check whether the Debug class and Constants.ZERO are referenced anywhere else, since they may become dead themselves.

Because nothing observable should change, tests should pin down existing behaviour rather than new behaviour. The language list should still have the system-language option at index 0 with the rest sorted. The fullscreen and breakpoint preferences should still get their listeners, or be hidden where they were hidden before. A style change should still apply the chosen value. A build with unused-import and unused-variable warnings enabled should come out clean for these files.